Fingerprint authentication is written out twice: once in the login screen's fingerprint fragment and once in the settings fingerprint-verification layout. The two copies already differ slightly, and any future fix to one can easily miss the other. Both screens should rely on a single shared fingerprint check that shows failure and error messages the same way. Each screen should keep its current behaviour on success and on error.

Right now `FingerprintValifyLayout.onClickValifyFingerprint` gets the `FingerprintManager` itself, makes a new `CancellationSignal`, and passes in an anonymous `AuthenticationCallback`. On success it calls `valified()`. A failed attempt sets `mLoginErrorTips` to `R.string.login_fingerprint_failed`. An error shows `errString` and then calls `onCancel()`. `FingerprintLoginFragment.onClickFingerprintAuth` has nearly the same block. The only differences are that on success it clears the tips and asks the `LoginActivity` presenter for user info, and on error it does nothing beyond showing the text. The only real variation is the success action and an optional extra error action, so I'll put one public static helper on `FingerprintLoginFragment`. It takes the context, the tips `TextView`, and two `Runnable`s, and returns the signal so each caller can still cancel it. The alternative is a base class or a separate utility. That seems heavier than needed for two callers, and the fragment already owns the login-side logic.

The layout then passes `this::valified` and `this::onCancel` and keeps showing `mDialogContainer` before it starts. Its `FingerprintManager` import goes away. `Context` and `CancellationSignal` imports are probably still used elsewhere in the file, which needs a quick check. A test should pin down a few things. A failed attempt shows the failure string. An error shows `errString` before `onCancel` runs in settings. On the login side, an error only shows text, and success clears the tips and fetches user info.